The method in ClientsActivity that fills the client list from the database cursor keeps its column positions in eight variables named idColIndex through idColIndex7. Nothing but the number tells them apart, so checking which value goes into each ListData argument means tracing every number back to its getColumnIndex call. That makes the code slow to review and easy to get wrong. I want each of these variables to say which column it holds, so the row-building code can be read directly. The list must look and behave exactly as it does now.

The method looks up eight column positions once, before it walks the cursor. idColIndex is "retailcode", idColIndex1 is "retailname", idColIndex2 is "retailaddres", idColIndex3 is "retailgroups", idColIndex4 is "regnom", idColIndex5 is "sid", idColIndex6 is "comment" and idColIndex7 is "lastvizit". The loop skips rows whose code is exactly "00000000" or "qqqqqqqq". It sets the regnom flag to 1 only when the registration string is exactly 12 characters long. Then it builds a ListData in one of two branches. Only the search branch makes butFindRetailsOnOffice visible. Those ListData calls are long lines, and the same index sometimes appears twice: idColIndex5 goes in as both the second and the fourth argument. With only numbers as names, it is hard to tell whether that repetition is intended or a slip.

The cause is naming and nothing more. The logic is not broken. I will rename each local after its column: codeCol, nameCol, addressCol, groupCol, regnomCol, sidCol, commentCol and lastVizitCol. I keep the existing spelling "Vizit" so the name matches the "lastvizit" column it refers to. Every use then changes to the matching name: the code filter, the regnom length check, and both ListData constructions. Once the names are in place, the ListData arguments read name, sid, address, sid and so on. That makes the duplicated sid easy to see and easy to check against the ListData constructor later. I keep it exactly as it is, because this is a rename and should change no behavior.

Several columns are still looked up inline on every row: "day", "docum", "itrdays", "fstdays" and "hide". I considered moving those lookups out of the loop as well, which the existing pattern invites. I decided against it for now. It would spread the change beyond a rename, and those calls are already readable because the column name is right there in the call. The same goes for the two identical ListData calls in the filter branches. Merging them would be tidier, but it is a separate restructuring and is better done on its own.

There are few edge cases, because the names change but the values and the order of lookups do not. The declarations stay as separate declarations followed by assignments, just like today. That keeps the structure familiar to anyone comparing old and new. I need to make sure that every use of the old names in this method is updated, including any further down that I am not touching otherwise. Any leftover use will fail to compile, so the build catches it. These are locals, so no other class should refer to them. I should still search the file in case the same names are reused elsewhere. If they are, I leave that other scope alone.

Nothing outside this method needs to change. ListData, the adapter and the layout all receive the same values in the same argument positions.

A test should confirm that behavior has not changed. Given a cursor with known rows, the filtered list should leave out the "00000000" and "qqqqqqqq" codes. Each ListData should carry the name, the sid twice, the address, the group, the comment and the last-visit value from the right columns. The regnom flag should be 1 only for a 12-character registration number. The office-search button should become visible only when a non-empty filter adds at least one row.